The comment dialog can crash while restoring the files the user picked to attach. Deserializing the saved list breaks when the stored JSON yields nothing, for example a "null" value. The dialog should come back with an empty selection instead of crashing.

When the dialog is recreated, it clears selectedFiles and then rebuilds it from a JSON string using kotson's Gson().fromJson<List<EssFile>>(it). Gson returns null when the JSON is the literal "null" or empty. The kotson helper types the result as non-null List<EssFile>, so that null probably triggers a null-pointer crash at the toMutableList() call. The selection is lost and the dialog fails to open.

I'll keep using Gson but call it with a nullable target type and an explicit TypeToken<List<EssFile>>. A null result then becomes an empty mutable list through ?. and ?:. Gson can produce null without throwing, and asserting non-null gives no place to recover, so I want the nullability in the types. The existing size check and addAll stay as they are. The import for TypeToken has to be added. A test should restore with "null" and get an empty selection, and restore with a valid array and get the same files back, with no duplicates after onCreate runs again.